The room homepage dialog still opens screens through a set of alternate router names such as openUserCard, openUserAction and openUserDetail. It also reads the current user through older UserInfoManager accessors. These alternate names are being dropped from the router, so the dialog has to open every screen under its real name and check "is this me" and "is this an admin" through the current accessors. Nothing should change for the user: each tap should reach the same homepage, with the same origin tag and the same starting tab.

Today the dialog opens the other-user homepage under several names. The relation-symbol fallback and the lover avatar use openUserCard. The gift list, gift collection, relation rows, relation block, homepage button and main avatar use openUserAction, with the origin "房间主页" and sometimes a tab of 1 or 2. showLoadComplete uses openUserDetail. In RouterHelper these were one-line aliases grouped under a comment about "other names under which callers open the same screens". Each one forwarded straight to openOtherHomepage. Those aliases are being deleted, so every call site here has to move to openOtherHomepage or stop compiling.

The mapping needs care with parameters. openUserAction(context, id, origin, initTab) lines up position by position with openOtherHomepage(context, userId, origin, initTab), so those calls keep their arguments. openUserCard took origin and code, defaulting to "未定义" and -1. openOtherHomepage uses the same defaults for origin and initTab, so openUserCard(context, identity) becomes openOtherHomepage(context, identity). openUserDetail forwarded only the id and origin, so the call in showLoadComplete keeps the default origin. The invite path moves from openRelationInvite to openInviteWeb with the same inviteId and identity; I should confirm it opens the same page.

The ivDecorate case is unusual. It called openUserCard(context, code = 2) with no user id, so the id defaulted to null. The new call has to say so outright: openOtherHomepage(context, null, initTab = 2). openOtherHomepage returns right away when userId is null or empty, so that tap did nothing before and still does nothing after. I am keeping the behavior exactly as it is for this rename. Whether the decorate entry should open the viewer's own homepage is a separate question that still needs a look.

The same cleanup replaces the UserInfoManager.identity property with getIdentity(), and openOtherHomepage itself now compares against getIdentity(). I use it at every self check in the dialog. These are the moments title and the public-moment button, renderLoverManor, renderUserInfo, renderRelations, the isMe check on relatedUser, renderAvatars, onMessageClick and onAddFriendClick. The report-icon visibility also read isPremiumFlagged, which becomes isAdmin(), in line with how the homepage activity now gates its more-menu. I keep each condition's shape unchanged: the same negations and the same && chains. Only the accessor changes.

I considered keeping a thin local alias in the dialog, or leaving the old names as deprecated wrappers in RouterHelper. That only postpones the cleanup and keeps two names for one screen, and the point is to have a single entry point. Calling openOtherHomepage directly also means its own self-redirect and system-id filtering apply in plain sight. That is the check that sends your own id to openSelfHomepage and skips ids like "1000" and "8888".

Other callers of the removed aliases elsewhere in the project need the same treatment. The homepage activity and the room fragment are already moving to the canonical names, and a full build will catch any I miss. For tests, I want each click target pinned to an openOtherHomepage call with the expected identity, the "房间主页" origin where it was passed before, and initTab 1 for gift collection and 2 for the relation paths. Tapping your own avatar should still land on your own homepage through getIdentity(). The report icon should stay hidden when viewing yourself.